The edit-group dialog has several rough edges. Saving with an empty name goes through, because the name check never fires. The "Edit successfully!" toast appears even when the save then fails, so the user gets told both success and failure. If the user picks a file that is not a decodable picture, the dialog goes on as though it worked. A failure while reading or copying the picture is silent. The cursor and the image stream it opens are never closed. Users need clear, honest feedback when they edit a group, and the dialog should not leak resources.

In the dialog today, the positive button checks `imagePath==null` and then `groupName==null`. `getText().toString()` never returns null, so the second check never fires and an empty name reaches `databaseHelper.editGroup`. The fix is to treat an empty string as invalid as well and show the existing "Please Enter a valid name" toast. I keep the null test; it costs nothing. A name made only of spaces would still pass. I leave that alone because trimming would change what gets stored.

The success toast is shown before `editGroup` runs. If that call throws, the user sees success followed by the failure message. Moving the toast to after `editGroup` means a throw skips it, and only the failure path reports. That is simpler than adding a flag, and `CreateGroup.updateList` still runs after both.

In `onActivityResult`, the content resolver stream is handed straight to `BitmapFactory.decodeStream` and never closed. I want to hold it in a local `InputStream`, close it after decoding, and then check the bitmap. `decodeStream` returns null for content it cannot decode. Right now that null would go on to the write into ResImage, probably failing there or leaving a bad file. Returning early with "Please Select a Picture" keeps the old `imagePath` and gives the user a clear message. Both catch blocks only print a stack trace now, so I add a "Not successful!" toast to each. That matches what the add dialog shows when its load fails. The cursor `editdata`, used to prefill the fields, also gets closed once it has been read. `CreateGroup.updateList` is getting the same cursor close.

Work happens elsewhere at the same time. The add dialog's tokenizer stops splitting on a single '&'. The delete action in `CreateGroup` refreshes the current reference instead of the group's own id, so dismissing that dialog leaves the grid unchanged. None of that touches this file's logic, but the tests share a fixture with it.

The tests should cover these cases. Saving with an empty name gives "Please Enter a valid name" and leaves the group unchanged. A failing `editGroup` shows no success toast. Picking content that is not a picture gives "Please Select a Picture" and keeps the previous image. The not-a-picture check needs native graphics mode under Robolectric, because the default shadows may decode anything, as the add-dialog test is also being given `GraphicsMode.NATIVE`.